CircleBackdrop builds its backdrop shape as a graphics.NativePath wrapper instead of the platform's android.graphics.Path. The backdrop's path should be a plain Android Path, so the shape can be passed straight to platform drawing and clipping APIs without unwrapping.

Today CircleBackdrop computes a height reduced by the inset, makes an outline with corners of 28 on two of the four corners, and then creates a NativePath through Color2.newPath(). It fills that path from the outline via PathOps: rectangle, rounded, or path outlines, with any other kind throwing. The only type-level problem is that the local is declared as the wrapper type. Android code that wants the platform Path then has to convert it.

I'll import android.graphics.Path in place of the NativePath import and declare the local as Path. That only compiles if Color2.newPath() returns an android.graphics.Path and the PathOps helpers (addRect and the rest) accept one, so those helpers need changing too, probably in other files. Changing only the declared type is the smallest change in this class. Wrapping or unwrapping at every call site would be the alternative, and it keeps the mismatch. The outline handling and the throw for unsupported outlines stay as they are. A test should check that a rect and a rounded outline each produce a non-empty Path with the expected bounds.